The two settings-list composables take a parameter called `enabled`, but the detail settings screen actually passes its saving/loading state into it. The name misleads anyone reading the call site. The parameter should be named for the saving state it carries, with on-screen behaviour left exactly as it is.

Right now `CloakDetailSettingsContent` passes `loadingState` as `enabled` to both `CommunicationSettingsList` and `ForwardingSettingsList`. The comment above those calls already explains that the saving flag goes in as it is. Inside the lists the value drives the call and message `SettingBox`es' `enabled` argument, the footnote and label colours, and, OR-ed with `isUserGeneratedIdentifier`, the email box. Calling this parameter `enabled` hides what callers really pass. I want a pure rename to `isSaving` in both signatures and at both call sites in this screen. Every internal use keeps the same expression, so nothing renders differently. `SettingBox` keeps its own `enabled` parameter, and the lists feed it the renamed value.

The composables' own code comment refers to the screen's flag, so it should use the new name too. Any other callers of these two lists elsewhere need a look, because named arguments there would stop compiling. No new logic is added. A test only needs to confirm that, for a given `loadingState`, the boxes and text colours come out the same as before.